In the generated model classes, the static getAllFields methods store field-name strings in local variables called fieldDefList or fieldDefs. That suggests BinaryFieldDef objects, and those objects are what getAllFieldDefs returns. The locals should have names that say they hold field names, with the same name used in every class, so the two methods are not confused.

In CompanyGeoInfo, getAllFields builds an ArrayList of the string constants from Fields: COMPANY_REGION, COUNTRY, IS_ID_PREGION and GEO, added in that order. It then returns the list. The local is named fieldDefList, although it holds names, not field definitions. CompanyProperty and CompanySAMLMetadata use the same name. The snapshot and backup-set classes call it fieldDefs. Several of those classes also have getAllFieldDefs returning List<BinaryFieldDef>, so the current naming misleads a reader who sees both methods.

I am renaming the local to fieldNames in every getAllFields. I am not renaming the method itself, because callers depend on that name. The contents, order, return type and static signature stay exactly the same. The QModifyBackupSets classes also get a related rename: primitiveId becomes lastDigit, since it is just fieldId%10. Their fall-through switch behaviour does not change.

Nothing here changes behaviour. The one thing worth pinning down is that getAllFields still returns the same names in the same order. A test asserting the exact list for CompanyGeoInfo would cover that. Other generated classes probably still use the old names and need a look.